The invite confirm listener keeps its dialog in a one-letter field named `d`, while sibling listeners in the same area use descriptive names. The name says nothing about what it holds. It should read `dialog` so the listeners are consistent and easier to follow, with behaviour unchanged.

InviteConfirmClickListener takes a MyFragment, an EditText and a Dialog, and stores the dialog in a final field called `d`. In onClick it trims the input text. If the trimmed text is empty it shows the nocontent toast. Otherwise it dismisses `d` and passes the trimmed text to myFragment.updateNickname. The logic is fine; only the field name is a problem. UpdateDismissListener and UpdateClickListener already use a field named `dialog`, so the terse `d` stands out.

I'll rename the field to `dialog` and assign it with `this.dialog = dialog`, because the constructor parameter has the same name and a bare assignment would just assign the parameter to itself. The dismiss call in onClick switches to the new name. InviteCancelClickListener has the same `d` field and should get the same rename. The field is package-private, so any other code that reads `d` still needs a check. There is no behaviour to test beyond confirming that an empty input still toasts and a non-empty input still dismisses the dialog and updates the nickname.